The video thumbnail loading in HomeVideoAdapter calls Picasso through unclear short names (l_2, d(), e(), b(), a direct field write to c). Rewrite it against Picasso's public API so the code is readable and maintainable, keeping the same behaviour: thumbnail URL, bg_card placeholder, load into the image view.

Right now the adapter takes the item's thumbnailUrl (or "" when it is null), builds a request with Picasso.d().e(url), assigns R.drawable.bg_card straight to a field named c on an l_2 object, and calls b(thumbnailImage, null). Those names are unclear, and writing a field directly skips whatever checks the public setter does. From the call pattern this is clearly the singleton, load, placeholder and into-with-callback sequence, so I map it onto Picasso.get().load(url), placeholder(R.drawable.bg_card) and into(thumbnailImage, null), with the type named RequestCreator.

The empty-string fallback stays. I'll confirm that load("") behaves as before with the dependency version in use, showing the placeholder or error state rather than throwing. The import changes to match, and other classes probably use the same short names and need the same change, so I'll search the project. A test should check that a thumbnail loads into the holder's image view with bg_card shown first, and that a null URL does not crash.